The comments in the graph screen refer to methods by short, unclear names such as Y0, o1, k2, h1, v1, T0, n(...), V(x, y) and i0. No method in the class has any of those names. A reader who wants to follow the lifecycle notes, the argument-passing note or the touch-handling note cannot tell which method is meant. The comments should name the real Android and RecyclerView methods they describe, so they can be read and searched without guessing. The related fragments elsewhere in the app need the same cleanup, so the convention stays consistent.

The fields and methods in this class are well named: screenOrientation, graphType, showShowcase, newFragment, and the nested onCreate, onDestroyView and onInterceptTouchEvent overrides. The comments around them point elsewhere. The screenOrientation note says the field is filled in Y0. The graphType note says it is toggled in o1 and read back in Y0. newFragment's comment says the bundle arrives "through k2", even though the line after next calls setArguments. The touch listener comment says the child is found with V(x, y) and its position with i0(child), directly above a call to findChildViewUnder. None of these tokens resolve to anything in the class, so the comments fail at their only job.

Most of the mapping follows from the surrounding code. Y0 is the place that reads the configuration and the args and skips the showcase when there is saved state, so it is onCreate. o1 handles the menu toggle, so it is onOptionsItemSelected. k2 is setArguments. V and i0 are findChildViewUnder and getChildAdapterPosition. n(...) is where the PieTouchListener is attached, which the code shows as addOnItemTouchListener. In the nested fragment, h1 configures the floating menu with 6 and unlocks the drawer, which is exactly what onDestroyView does. v1 locks the drawer closed, so it is onResume. The T0 that skips rebuilding the category path when getCategoryType returns '\0' is probably onActivityResult. That is the only callback that fits a result flow reopening category transactions, but I want to confirm it before committing to the name.

In onDestroyView the comment describes the method it sits in, so calling it by name reads oddly. I'll open that sentence with "This sets up the floating menu…" and keep the reference to onResume for the re-lock. In the nested onCreate, the note that the activity views are looked up after super.onCreate, and that onDestroyView and onResume depend on them, keeps its meaning with real names in place of h1 and v1. I'm rewording only the tokens, not the claims, because the claims about ordering and null checks are what readers rely on.

The same shorthand appears in the sibling fragments, and fixing one file while leaving the rest would keep the confusion alive. SonhosFragment uses Y0 and h1. TransactionsFragment2 uses o1 and Y0. OverviewFragment uses v1 and e1, and e1 becomes onDestroy. FaturaCartaoFragment, TransactionsFragment and AccountBalanceFragment use v1. BudgetFragment uses h1(). In each file I'll check that the named method really exists there and does what the comment says. For example, the override that unlocks the drawer in AccountBalanceFragment is onDetach, so its reference to onResume has to be read against that.

Only comments change, so there is no runtime behaviour to test. The useful checks are that the project still compiles, and that a search for these short tokens inside comments across the fragment classes finds nothing. It also helps to check, for each rewritten reference, that the named method is actually overridden or called in that class. That way no comment ends up naming a method that does not exist there.